In PdfAllFragment, the all-PDFs list subscribes to tab-page-selection events through FileUtil.get(FILE_TAB_PAGE_SELECTED, String::class.java). A file helper should not own an event stream. This leaves the fragment coupled to a file helper that other modules are reorganizing. Point the subscription at the proper event source so switching category tabs still refreshes the list.

Right now PdfAllFragment sets a LinearLayoutManager on fileListRecyclerview. It then observes FileUtil.get(FILE_TAB_PAGE_SELECTED, String::class.java) with viewLifecycleOwner, passing a PdfCategoryObserver. That is the only reason it imports app.core.util.FileUtil. File-helper imports are being consolidated across the module: other classes are moving to app.storage.file.FileUtil or app.kit.io.FileUtil, and to names like getBaseName and zipFiles. So this keyed event lookup probably should not sit behind a file utility. I'll use EventTracker.get with the same key and type, so the observer and lifecycle owner stay unchanged, and drop the FileUtil import.

The event still needs a check. Whatever posts FILE_TAB_PAGE_SELECTED must go through EventTracker's bus, or the observer never fires. The key must also still carry a String payload. Plainly, selecting a category tab should still deliver the tab value to PdfCategoryObserver and reload the list.